The settings class has no default image listener, and getImageListener fails until one exists. Host apps need a clear way to hand in their image loader at setup, so that thumbnails can load without the library failing on first use.

The settings class gives openListener and configuration default instances. imageListener is declared with no value, and its comment says getImageListener throws until one is set. The class probably has no plain way for a host app to supply that listener, so any path that reaches getImageListener fails, even though image loading has to come from the host. I add a small public init that takes a ZFileImageListener and stores it. I call it init instead of a bare setter because the listener is setup-time configuration that an app provides once. I also update the field comment to say that init is what sets it.

Passing null to init leaves the getter throwing, as it does now. I don't add a fallback, because the library cannot load images without the host's loader. A test should check that getImageListener returns the same instance given to init, and that it still throws before init has been called.